Several fragments declare a local, fill it with a freshly constructed object, and then immediately overwrite it with a value from a list, a result, or a bundle. Each of those throwaway objects is built for nothing, and the pattern misleads readers into thinking the default instance matters. Remove these redundant allocations while keeping behaviour exactly the same.

In ShopGoodAddFm, three places follow the same shape. In the edit branch, the loop over listType constructs a new StoretypeVo and then assigns listType.get(i) to it. After a successful save, a new GoodsVo is replaced by result. In onActivityResult for REQUEST_CODE_GOODS_IMGS_MODFY, a new ImageVo is replaced by the deserialized "deleteImgvo". The first object is never read in any of them, so each is a dead store. The fix is to initialise each variable directly from its real source, which is simpler than any other rewrite and changes nothing the code can observe. The sibling fragments ShopBaseInfoFm and PublicRepairFm contain the same pattern for ImageVo, StoretypeVo and ShopBaseInfoVo, so I will clean those too.

Edge cases are unchanged. If getSerializable returns null, or if a list element is null, the variable is null just as it was before, because the discarded instance never survived the reassignment. The image-delete paths also remove both by object and by index. That is a separate behaviour that still needs its own look, and I am not touching it here. A test should only confirm that editing goods, saving, and deleting an image behave as before.